In the tutor application form, the callback that checks whether a mentor team name is free names its String server answer `aLong`, as if it were a number. This misleads readers. The parameter should carry an honest name, and the name-check behaviour must stay exactly the same.

When the team name is edited, `checkMentorTeamName` runs through a `YDLoadingSubscriber<String>`. Its `onNext` receives the server's String answer in a parameter called `aLong`. `TextUtils.equals("1", aLong)` clears the warning. Any other value, null included since `TextUtils.equals` tolerates it, sets the occupied-name warning. The name `aLong` suggests a numeric value, and the comment already describes the value as "the server answer". I will rename it to `result`. I will not change the type or parse it as a number: the subscriber is typed String, and parsing would change how odd answers such as null or padded digits are handled.

The parameter is local to the anonymous subscriber, so only its declaration and the one comparison need updating. Nothing outside the method depends on it. The same kind of misleading callback names probably exists in other subscribers and consumers, and those should be cleaned up alongside this one. A test should pin that "1" yields an empty warning, while any other value or null yields the occupied-name warning.